The main video screen and the list adapters still wrap every findViewById call in an explicit cast to the view's type, such as ImageView, NativeAdLayout, AdView, RecyclerView, EditText or ViewPager2. These casts add noise and lint warnings without adding any checking. The favourites and downloads fragments also force their lists to ArrayList, which throws if the data manager ever returns another List. I want these redundant casts gone so the view-lookup code is shorter and consistent, while the app behaves exactly as it does today.

In the activity's setup code, each view lookup is cast by hand. That covers the four bottom icons, the banner container and AdView, the search RecyclerView, the search EditText and the ViewPager2. The casts are redundant because findViewById is generic, and Java infers the return type from the field it is assigned to. This probably already holds with the compile SDK and AppCompat versions in use, but I'll confirm it builds. Dropping the casts does not change behaviour. If an id ever pointed at a view of the wrong type, the assignment would still fail at runtime with a ClassCastException, and no new compile-time check appears.

I'm keeping plain findViewById rather than moving to view binding. Binding would touch layouts and build configuration, which is far more than a cleanup warrants. Everything else in onCreate stays as it is: the listeners, the native banner load, the grid layout manager, the folder creation and the page transformer. The only edit is the removal of the casts.

The same cleanup belongs in the view holders of HomeVideoAdapter, VideoListAdapter and DownloadAdapter. In FavouriteFragment and DownloadFragment, the casts to ArrayList also go. Those casts only held if getFavourites and getDownloads happened to return an ArrayList, which the comments there admit. For them to go, the adapter constructors must take a List, so I need to check those signatures. Once the casts are gone, the ArrayList imports and the outdated comments about the cast can be removed. No unit test really fits. What matters is that the project compiles and that the main screen, the favourites tab and the downloads tab still inflate and bind their rows.